The beryllium armor material code has two local names that say little or mislead. Inside the defense-map initializer, the lambda parameter is called `armorItems`, but it holds defense values keyed by armor slot, not items. In `register`, the list of texture layers is just called `list`. Both names should say what they hold, matching the cleanup already happening in other material files. Behavior must stay exactly the same.

Right now `BERYLLIUM` fills an `EnumMap<class_1738.class_8051, Integer>` through `class_156.method_654`. The lambda's parameter is named `armorItems`, and it puts defense values per slot: 1, 3, 2 and 1 for the four worn pieces, plus 3 for the body slot. That body slot is read by horse armor. The map holds integers keyed by slot, so `armorItems` suggests the wrong thing. I'll call it `map`, since that is all it is inside this short block. In `register`, the single `class_1741.class_9196` layer built from the `oganesson` id is stored in a variable called `list` and passed straight into the `class_1741` constructor. I'll rename it `layers` so the argument reads as the layer list it is. That matches the same rename in `NetheriteArmorMaterial.register`.

This is purely a rename. I'm not restructuring anything, such as inlining the list into the constructor call. Keeping a named local leaves the comment about the layer reusing the material id next to the thing it describes, and keeps the two material files looking alike. Every use of each variable has to be updated together: the five `put` calls, including the one under the body-slot comment, and the constructor argument. The values, id, registry and argument order all stay as they are.

No new test is really needed. A registry check that beryllium still registers under the `oganesson` id with the same per-slot defense values and a single layer would confirm that nothing moved.